The analytics helper class is hard to read because its parameter and variable names don't say what they hold. `init` takes its list of analytics providers as `ans`. The third argument of `TDLogEvent` and the three-argument `logEvent` is called `userId`, although the value probably names a Treasure Data table. The provider lookup methods copy their argument into a throwaway local before comparing. I'd like names that match what each value is and the redundant locals gone, with no change in behaviour, so the next person reading or calling these methods isn't misled.

Today `init(Context, ArrayList<AnalyticsType>)` stores its list argument, named `ans`, in `mAnalyticsProviders`. It only goes on to walk the providers when that list is non-null and holds at least one entry. `TDLogEvent` and the three-argument `logEvent` both take an event id, a `Map<String, String>` and a third string named `userId`. `checkIsEnabled`, `getAnalyticsKey`, `getTDDatabaseName` and `getTDTableName` each loop over `mAnalyticsProviders`. Inside the loop each one assigns `String key = name` and then calls `key.equalsIgnoreCase(...)` against the provider's `name`. The local adds nothing.

The problem is misleading names, not broken logic. `ans` reads like an abbreviation of nothing, so I'll call it `analyticsTypes` to match its element type. The third parameter of the two logging methods is the bigger trap. I believe callers pass a table name there, not a user id, and anyone reading the signature would pass the wrong thing. Before I rename it to `tableName` I still need to read the method bodies and the call sites to confirm how the value is used. The rename is only right if that holds.

I'm limiting this to renames and dropping the locals, not a broader restructure. The four lookup methods share the same loop shape, and a shared "find provider by name" helper is tempting. That would change how the class reads and could shift behaviour in small ways, and the goal here is to keep behaviour fixed. Renaming Java parameters doesn't affect callers, because arguments are positional, so no call sites need editing. I should still look for Javadoc `@param` tags, or any comments, that mention `ans` or `userId`, and update them to the new names. The related Firebase manager is getting the same kind of cleanup: its custom-token string gets a name that says what it is.

The edge cases stay as they are. Calling `equalsIgnoreCase` directly on `name` behaves exactly like calling it on a copy. A null `name` throws in the same place before and after, and whether to handle that is a separate question from this cleanup. `init` keeps its null and size guard, and the logging methods keep their `isInitialized()` gate and their try/catch. The Javadoc notes still apply: `logEvent` writes `eventName` into the caller's map and `TDLogEvent` doesn't.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. `checkIsEnabled` should match provider names regardless of case. `getAnalyticsKey`, `getTDDatabaseName` and `getTDTableName` should return the matching provider's `id`, `TDdbName` and `TDtableName`, and their existing fallback when nothing matches. After a three-argument `logEvent` call, the caller's map should contain the `eventName` entry. After `TDLogEvent`, it should not.